The About Us screen fails to offer an update when the server's version is 2.10.0 and the app is 2.3.03, apparently because versions are not compared part by part as numbers. Users on older builds miss newer releases once a version part reaches two digits.

The version check probably compares the strings directly, or treats the version as a single number. Either way "2.10.0" sorts below "2.3.03", so the immediate-update control on the About Us screen stays hidden. The rule I want is to split on the dots and compare each part as an integer, left to right. That makes 10 beat 3 in the second part. It also reads "03" as 3, so the leading zero in the installed version does no harm. Parts missing from the shorter version should count as zero. I'll fix the comparison itself rather than add special cases around particular version strings.

The existing MePageTest scenario already drives the fake server and opens About Us. I'll extend it. I'll set the server version to "2.10.0" with the same update note, then finish the previous activity, `newer`, and navigate to "/onionkorean/about_us" again. Next I'll assert that a fresh AboutUsActivity instance appears, different from `newer`. Finally I'll wait until tv_immediately_update becomes visible, which pins down the numeric, part-by-part ordering.